The course topic card floor binding refers to its included item layout through a separate `R$layout` class instead of the project's normal generated `R` class. This fails to build or resolve once resources come only from the standard `R`. It should reference the three included item layouts the same way the rest of the app does, so the binding compiles and inflates correctly.

Right now `CourseToppicCardFloorBindingImpl` imports `com.huawei.allianceapp.R$layout` and, in its static initializer, builds `layoutIds` for the three `course_toppic_card_floor_item_info` includes that go into slots 4, 5 and 6 of container 3. The odd `R$layout` name is unclear. Nested resource classes are normally reached as `R.layout`, and if the build only generates the standard `R`, this import will not resolve. I will import `com.huawei.allianceapp.R` and read the ids as `R.layout.course_toppic_card_floor_item_info`.

Nothing else needs to change. `includeList`, `layoutReplaces`, the count of 7 in `IncludedLayouts`, and the `setIncludes(3, …)` call all stay as they are. Other binding classes probably use the same `R$layout` form, so they still need a look and likely the same fix. I don't see a good alternative here: keeping a hand-maintained `R$layout` shim would just hide the mismatch.

For testing, the module should compile, and inflating this floor should yield three separate item bindings that each use the real item layout id.